When a parent switches off the feeding reminder toggle on the feeding tracker screen, the reminder should be cancelled completely. No scheduled job should remain, and any reminder notification already showing should be dismissed. The existing test checks only the switch-on path, so a lingering reminder would go unnoticed.

The current test in FeedingTrackerActivityTest turns the reminder on. It waits with Loop.until for the notification posted under ID 6030 plus the profile UUID's hashCode, then checks that its title is "Time to feed Noah" and that reminderJob(profile) has a two-hour minimum latency. Nothing covers the reverse. If unchecking the switch left the job scheduled, or left the notification on screen, the parent would keep being pinged after opting out, and the test would not catch it.

I'm extending the same test rather than writing a new one, because it already has the right state: a live job and a posted notification. After that, I uncheck the feeding_reminder_notification CompoundButton and assert that reminderJob(profile) returns null and that the notification for the same ID is gone. I assert right away, with no Loop.until, so this probably assumes the cancel happens synchronously in the checked-change handler. The activity's toggle handling still needs a look to confirm that it cancels both the job and the notification.